The football player previous-performance query is still written against an interface and helpers with unclear short names, while the other generated queries in the model package are moving to the Apollo Kotlin `Query` API. Until it moves too, this query can't be executed by the same client as its siblings. Port it so it exposes a readable name, id, document and adapter. It should write its three variables (playerAPIId, teamAPIId, seriesAPIId) directly, and describe its root field. The operation name, id hash and document must stay exactly the same so the server still recognises the request.

Right now the class implements `f2.z_2` and overrides `a`, `b`, `c`, `d` and `e`. `a` gives the operation name and `d` the fixed id hash. `e` returns `operationVersion.version()`. `b` wraps `PlayerPerformanceAdapter.instance` in an `f2.t_2` with `false`. `c` null-checks the scalar adapters and then passes everything, including `this`, to `b6.c_2.x0`. That helper probably writes the variables, but from inside the class I can't tell which keys it writes or in what order.

The sibling queries, `AddMoneyQuery`, `KabaddiScorecardQuery` and `FootballScorecardQuery`, now implement `com.apollographql.apollo3.api.Query`. This one has to match them: `name()`, `adapter()`, `serializeVariables()`, `id()`, `document()` and a new `rootField()`. The bodies of `name()`, `id()` and `document()` keep their current return values. Only the method names change, so the operation name and hash stay as they are. The Javadoc on the version field still says `e()` reports the version, so that comment needs updating to say `document()`.

I could keep delegating variable serialisation to a shared helper. I'd rather write the keys inline, the way the siblings do. Each variable gets `jsonWriter.name(...)` followed by `Adapters.DoubleAdapter.toJson` on the matching double field. The order is `playerAPIId`, `teamAPIId`, `seriesAPIId`, which matches the parameter order `toString` prints. The JSON keys use the "APIId" casing, not the Java field names (`playerApiId` and so on). That difference is deliberate and easy to break by accident. The call keeps the `customScalarAdapters` null check through `Intrinsics.checkNotNullParameter`, and it declares `IOException` because the writer can throw it.

In `adapter()`, the result becomes an `ObjectAdapter` around the same performance adapter, still with `false`. The unused local scalar adapter read becomes `Adapters.StringAdapter`. I'm keeping that read rather than dropping it, because the siblings keep theirs and one of them notes it is there only for its side effect. `rootField()` builds a `CompiledField` named "data" whose type is an `ObjectType` called "Query", the same as in the siblings. Any callers that still use the old short method names, or cast to `f2.z_2`, still need a look across the project.

A test should check that `name()` returns "FootballPlayerPreviousPerformance" and that `id()` returns the existing hash unchanged. It should serialise a query with three distinct values into a JSON buffer and assert the exact keys, their order, and which value lands under which key, so a swapped team and series id gets caught. It should also assert that `rootField()` is named "data" with type "Query", and that `document()` still equals the shared version's text for every instance.